The About screen calls APIs under unclear short names: the action bar hide goes through `k()`, and the policy links are parsed with `F.b_2.a(...)`. These names don't match the real AndroidX APIs, which makes the screen hard to read and keep working. The screen should use the standard AndroidX calls to hide the action bar and render the privacy, user agreement and terms links as tappable HTML, with behaviour unchanged.

Right now `About` hides its action bar with `getSupportActionBar().k()` and turns three HTML strings into spanned text with `F.b_2.a(link, FROM_HTML_MODE_LEGACY)`. These are the privacy link, the user policy link and the terms link, and each is built by concatenating an anchor with a localized string. Neither name tells a reader what the call does. The same pattern of cryptic names is being cleaned out across the app. In the splash screen the Retrofit types become `retrofit2.Call`/`Callback`/`Response`, and the tutorials' base class becomes `AppCompatActivity` with `.hide()`. So I'll do the same here: `getSupportActionBar().hide()` and `androidx.core.text.HtmlCompat.fromHtml(...)`.

I'm choosing `HtmlCompat` over `android.text.Html.fromHtml`. The two-argument `Html` overload needs a newer API level, and `FROM_HTML_MODE_LEGACY` already lines up with the compat flag. I need to check that the static import of `FROM_HTML_MODE_LEGACY` resolves to `HtmlCompat`'s constant, or at least to an equal value. The `LinkMovementMethod` setup and the null check on the action bar stay as they are. A test should confirm three things. The action bar is hidden, each TextView's text is a Spanned with a URLSpan, and tapping a link fires a view intent. It should cover both the Chinese and the default locale branches.